Publishing or editing a news post gets stuck or comes out wrong in several ways. When the server rejects the post, the network call fails or an image upload fails, the progress dialog stays open and the publish button never works again. Uploaded images can come out in a different order from the grid. Editing a post whose images are all already on the server never sends anything. And the post's format is judged by where the cursor sits rather than whether text exists. Publishing should recover from errors so the user can retry, and it should always send correct data.

The text watcher on the content field decides the post format from `selectionStart` when the picture grid is hidden. A cursor at 0 marks no format (-1), and anywhere else marks text (0). That is the wrong signal. After the first character is deleted, or whenever the cursor sits at the start of non-empty text, the post is marked as having no format even though it has content. Whether `arg0` is empty is what actually matters, so I'll test `arg0.length() == 0`. That way -1 means empty and 0 means there is text, as the comment intends.

In `AddNewsInfo` and `UpdateNewsInfo`, a non-zero status code only shows a toast, and only when `WebStatusCode.getCodeType` accepts the code. `onFailure` does nothing beyond the super call. In both cases `isPublishing` stays true and `publishBlogProgessDialog` stays open, so the user has to leave the screen. Every non-success path should clear `isPublishing` and dismiss the dialog. The toast remains conditional on `getCodeType`, as before. I'm keeping `finish()` only on status 0.

The upload path in `uploadImg` has three problems. First, `loadlist` is filled in completion order, and that same list becomes `imgUrls`, so concurrent uploads can reorder the images against the grid. Second, `onFail` only prints, which leaves the publish flag and dialog stuck just like the network errors. Third, the send is triggered only from inside an upload's `onSuccess`. When every entry already contains "image/todayNews", all of them go straight into `loadlist`, no upload starts, and nothing ever sends. That is the common case when a post is edited without adding new pictures.

For ordering, I could sort `loadlist` afterwards, but the file names carry no position. Instead I'll keep a second list that starts as a copy of `addlist`. Each upload callback captures its index and writes its result into that slot. `loadlist` stays as a plain completion counter, and the copy becomes the source for `setImgUrls`. Existing server keys are already in their right slots because the copy starts from `addlist`. For the all-keys case, I'll add the same size check after the loop. If nothing was handed to the uploader, `loadlist` is already full and the post is sent right away. If any upload was started, at least one entry is still missing from `loadlist` at that moment, so this check cannot double-send alongside a callback. That assumes the Qiniu callbacks are never delivered synchronously inside `upLoadFile`, which still needs a look in `FileHttpHelper`.

Some edge cases remain. If one of several uploads fails, the others may still succeed afterwards. `loadlist` will then never reach full size, so no send happens, which is right. Their `onProgress` calls may still call `showprogress` on a dialog that was already dismissed, and I should check how that dialog behaves in that case. A retry calls `uploadImg` again with fresh local lists, so stale callbacks from the earlier attempt cannot trigger its send. The branch for an empty `finishaddlist` is a separate path that I'm not changing here.

Tests should cover several cases. Uploads that finish out of order should still submit URLs in grid order. An edit where every image is already a server key should call `UpdateNewsInfo` exactly once with nothing uploaded. A server error, a network failure and an upload failure should each leave `isPublishing` false and the dialog dismissed. Clearing the text with the grid hidden should give format -1, while non-empty text with the cursor at position 0 should give 0.